Editing a surgery's date and time does nothing. The save reports failure and the server never hears about it, although cancelling a surgery works. Rescheduling should send the new date and time to the server and report whether the server saved the change, the same way cancelling does.

Right now `editSurgery` in the surgery webservice is a stub. It ignores its arguments and returns false. `cancelSurgery` builds a form body with action "surgeryCancel", the id and the cancel text. It then sends that to `Api.MAIN_MANAGER` with the user's token in the Authorization header and works out `saved` from the response. Editing needs exactly that request path, only with a different body: action "surgeryEdit", the id, "fechaCirugia" and "horaCirugia". Copying the whole request block into `editSurgery` would work. I would rather move the request-and-response part into one private helper that takes the `RequestBody`, so both calls share one way of deciding "saved" and can't drift apart.

The activity also needs work. `llDate` and `llTime` have no click listeners yet, so the user can't pick new values. The edit call should probably pass the surgery's own date and not a separate `dateSelected` field. A test should drive an edit against the backend stub. It should check that the stub receives the edit action with the id, date and time, and that the method returns what the stub answers.